The geofence event handler still depends on the in-house networking wrappers and an old geofence interface package. The rest of the app is moving to the standard HTTP client library and to the current geofence and API client interfaces. Until this file follows, it uses types that the migrated API client no longer returns, and it will stop building. Sending geofence events should behave as before: log the outcome and invoke whichever optional success or failure callback is given.

Today AppGeofenceEventHandler implements GeofenceEventHandler from the geofenceapi package. It gets the client through GeneralRouteApiClient.getInstance() and enqueues sendGeofenceEvent with an ApiCallback<GeofenceRequestData>. The overrides take ApiCall and ApiResponse from the network package. Other classes in the app are switching these wrappers to retrofit2's Call, Callback and Response, and the API client is part of that switch. The handler needs to match, or its override signatures stop lining up with what enqueue expects. GeofenceEventHandler also needs to come from the geofence package.

The fix is mostly a type swap. I move the callback to retrofit2.Callback and type the onResponse and onFailure parameters as Call and Response. call.request() is still used for logging, and Retrofit's Call has that method. From Kotlin I reach the client as GeneralRouteApiClient.instance. The Java callers reach it through Companion.getInstance(), so the companion property is probably exposed that way. I keep the arguments and callback logic as they are. I don't add a check on response.isSuccessful. onResponse still logs success and invokes onSuccess for any HTTP response, as it does now. Changing that would change behaviour beyond the migration.

Both callbacks stay nullable, so a null one is still just skipped after logging. I still need to check that the geofence package's GeofenceEventHandler has the same method signature this class overrides. A test should mock the client's Call. It should check that a delivered response triggers only onSuccess and a failure triggers only onFail, and that null callbacks don't throw.